The static helper on PageCanvas that returns a link item's target is named readNamedValue. The name hides what it does and misleads anyone reading the callers in the app host and the tests. It should get a name that says it reads a link, and every caller should follow.

PageCanvas.readNamedValue(page, pos) returns null when pos is -1. It also bails out when the item type at pos is not 4, which is the link type. Callers then use the array it returns as a link: element 0 is the target URL and element 1 is the link kind byte. AppHost calls it only after checking itemTypes[entryIndex] == 4, and the comment there says such an entry holds a target URL. readLabel simply forwards the focused index to it. The name "named value" says nothing about links, so I'm renaming it to readLink. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename and the behaviour stays the same. The callers that need updating are readLabel, the AppHost navigation path, and the test helpers and assertions in GatewayTest, DirectTest, DataTest and BookmarkTest. GatewayTest uses it in its link finder and in the "#second" kind check. No new test is needed, because the existing assertions on link[0] and link[1] already pin down what the method returns, and they should pass unchanged.